The hand-written app component has no injector registered for HomeActivity. As a result, the home screen's fields, such as its deep-link handler, video fullscreen controller, snackbar, login flow, in-app messaging and app-rating coordinator, are never set when it calls AndroidInjection, and the home screen cannot start. The home screen needs its whole object graph built the way its former per-activity subcomponent built it, with one set of objects per activity instance. That graph includes the post-loading stack, which the deep-link handling needs in order to open stories from URIs.

Today the component's injectorFactories map registers StartupActivity and a few others, but not HomeActivity. When HomeActivity calls AndroidInjection, no factory is found, so none of its many lateinit-style fields get assigned. The home screen is the main entry after startup, so this is the gap that blocks the app.

Most of what HomeActivity needs does not depend on any particular activity: preferenceService, navigationDirector, connectivityService, routingEngagementService and similar services already sit on the component as lazies. The deep-link handler is the exception. DeepLinkHandler and OpenStoryFromURIDelegate take a post sync coordinator, and nothing on the component builds one yet. I need to add the post pipeline as app-scoped lazies. That means StyleMapper, TypefaceResolver and a TextAssembler built on InlineStyleApplier; the text, list and bookmark assemblers; an AssemblerResolver mapping each module DO class to its assembler; then PostModelAssembler; and finally PostSyncCoordinator over a Room-backed PostDiskRepository and a PostLoader. These belong at app scope because the old graph shared them. Building a Room database per activity would be wrong, and there should be one "post_items" database.

For the activity-scoped part I could inline everything into the injector lambda. Several objects are shared between fields, though. audioFocusHandler feeds the video fullscreen manager, the fullscreen screen controller and offlineService. deepLinkHandler is both urlController and a dependency of linkActionHandler. linkOpenHandler is used four times and openWebBrowserHelper twice. A small private inner class, HomeActivityGraph, created once per injection, keeps those instances shared within one activity and fresh across activities, which matches subcomponent scoping. An inner class can also reach the component's lazies directly. Objects used only once, such as SnackBarController, SwitchInfoController and AppRatingCoordinator, can be constructed inline in inject().

The activity also hosts fragments through its own DispatchingAndroidInjector. For now I give it an empty injector map. Fragments hosted there that call AndroidInjection will not find a factory, and that probably needs a look soon. Some fields are typed as interfaces where anonymous objects suffice for now: ComposerTracing, ActivityNavigation, AppStateObserver, InAppMessageController, and a listener combining DefaultInAppMessageManagerListener with InAppMessageDisplayListener. I should check that these have default implementations for all members. I also need to confirm the field names on HomeActivity match what I assign, and that dateParser, cardUrlProvider, postStatusService, gson and playerProvider exist as component members. Room and the DispatchingAndroidInjector factory should already be imported, probably, since other entries use them.

Edge cases include a module DO kind with no assembler in the resolver map. The builder skips it with a warning, so I'll note that on the resolver so missing kinds aren't mistaken for bugs. Recreation on rotation creates a new HomeActivityGraph, which is intended, while the post stack and the database stay singletons. Several components take SubscribeBridgeImpl() separately, which should be harmless if it is stateless, but that is worth checking.

A test should launch HomeActivity through the component and assert that every injected field is non-null. It should check that urlController is the same instance linkActionHandler wraps, and that offlineService is the same audio focus handler the video manager uses. It should also check that two activity instances receive distinct handlers but share one postSyncCoordinator. A separate unit test can feed the AssemblerResolver each registered DO class and confirm a non-null assembler comes back.